The food shop screen (PubFoodShop) is hard to read and maintain because its fields and methods have names that say nothing about what they hold or do. Examples are detA3 for the store identifier passed in the intent, schnames for the list of products, t1 for the progress timeout thread, and shopTitleY for the request that records a shop visit. Give these descriptive names so the code explains itself. Behaviour must stay exactly the same: the same intent extras, request URLs, parameter keys and values. This is part of a wider naming cleanup across the app's activities.

Right now PubFoodShop reads three intent extras in onCreate. "schimg" goes into imageUrl, "schnme" into storeName and "inv2" into detA3. It builds an ArrayList called schnames and passes it to RecyclerViewAdapterFood2. If there is a connection, it calls loadProducts and then shopTitleY with the index3.php URL and the key "t1tle". loadProducts starts a thread named t1 that watches the progress dialog. It fills schnames with Product objects and posts detA3 under the "name" parameter. shopTitleY posts the caller's key with "1981", plus "c0nt", "t1tle0", "inv2" (detA3) and "w0rd". Nothing is broken functionally. The names simply hide meaning: detA3 is the store identifier, schnames holds products, and shopTitleY logs a visit to the store rather than setting a title.

I'm doing a rename only, not a restructure. I considered pulling the duplicated progress-dialog timeout thread into a helper, since the same pattern appears in ProductEditActivity and BizDelist. That would touch behaviour and several files at once, though, so I'll leave it. The renames are: detA3 becomes storeId, schnames becomes products, t1 becomes timeoutThread, shopTitleY becomes logVisit, and its parameter pass3d2 becomes titleKey, since the caller passes "t1tle" as the key. I'm leaving det4 alone because I can't tell from this file what it holds. Giving it a guessed name would be worse than the current one.

Edge cases come down to keeping the wire format intact. Parameter keys such as "name", "inv2", "c0nt", "t1tle0" and "w0rd" are server-facing strings and must not change. The same goes for the intent extra key "inv2", which other screens probably set when they launch this activity. Only the Java identifiers change. storeId is assigned before loadProducts and logVisit run, just as detA3 was, so the ordering is preserved. The anonymous getParams methods capture the field, not a local, so the rename doesn't affect capture semantics.

All of these members are private or only used inside this class as far as I know. storeId and det4 are public fields, though, so I still need to search the project for outside references to detA3 before renaming it. The same kind of cleanup is going on in ProductEditActivity, BizDelist and RegiserUpload, where shopTitle, shopTitle3, shopTitle4, shopTitle0 and the detA fields get descriptive names. Those files have their own separate methods that I rename independently, so I won't force the naming to match theirs. In BizDelist, for example, its own visit request becomes sendVisitAction.

For testing, a behaviour-preserving rename mainly needs to compile and leave requests unchanged. A useful check would capture the params that loadProducts and logVisit build for a given "inv2" extra. It should assert that "name" and "inv2" still carry that value, that the key passed in maps to "1981", and that the product list handed to the adapter is populated from the response just as before.